When the doctor/hospital search screen is opened a second time, the search code can still believe the doctor tab is active, even though the newly created pager shows the hospital tab. Searches then go to the wrong tab. The current tab should always match what the user sees.

pageIndex is a static field, so SearchDoctorFragment can read the current tab without holding a reference to this fragment. The listener sets it only in onPageSelected. The old comment says it stays 0 until a page is selected, but that only holds the first time. A static field outlives the fragment instance. If the user moves to index 1 and leaves, the next fragment's pager opens on index 0 while pageIndex still says 1. onPageSelected probably does not fire for the initial page, so nothing corrects it. The fix is to reset pageIndex to 0 right where the new pager is attached, beside setSelectTextColor(0). That way the field and the highlighted tab start from the same value.

I keep pageIndex static and do not rewrite SearchDoctorFragment to take a reference. The static access is a deliberate choice, and this bug is only a stale initial value. I also drop the misleading "stays 0" wording. Readers of pageIndex elsewhere still need a look to confirm they expect 0 as the fresh state. A test should select tab 1, destroy the fragment and create it again, then check that pageIndex is 0 and the search uses the hospital tab.